The playlist manager service is out of step with the shared playlist code it relies on. It still refers to the old status enum, the old expander class, the old loader method names and the old AudioService callback names, so it no longer builds now that the sibling playlist managers and the shared classes use one common vocabulary. It should build against the shared API and behave exactly as before: load with the age check, save, expand, cancel, and persist and report status. Other components should read that status through `readStatus`, like the sibling managers.

Right now this service stores its state in a volatile `PlaylistManagerStatus` field and keeps a `Playlist.PlaylistExpander` for expansion. A load calls `read` on the `Playlist.PlaylistLoader`, checks `isCancelled` and `isFailed`, and compares the saved timestamp against a maximum age. On success it tells `AudioService.onPlaylistLoaded`. A save calls `write`. A finished expansion calls `AudioService.onPlaylistExpanded` with the source playlist. Other components read the persisted status through the static `getStatus`, and `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all go through it.

The problem is naming, not logic. The sibling managers are moving to one set of names: `PlaylistStatus`, `Playlist.PlaylistBuilder`, loader `load`/`save`/`hasFailed`, `AudioService.playlistLoaded`/`playlistExpanded`, and a static `readStatus`. This class still uses the old ones, so it falls out of step with the shared classes. I want every reference renamed to match. I'll also rename `getStatus` to `readStatus` so callers see the same accessor on every manager, and update the javadoc on `setStatus` and `readStatus` to match.

I could add forwarding aliases for the old names instead of touching each call site. I'd rather not. That would leave two names for the same thing in the shared classes and hide which managers have actually moved over. The sibling managers are being converted outright, so a plain rename here keeps them consistent. I'll keep the field names `playlistStore` and `playlistExpander` as they are. Renaming private fields gains nothing and only adds noise.

The main thing to keep intact is the persisted status. `setStatus` writes the enum constant's name into SharedPreferences, and `readStatus` turns it back with `valueOf`, which throws if the stored string isn't a constant. So `PlaylistStatus` must define every name this class writes: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_LOADING and CANCELLED_EXPANDING. Values already stored on a device from before must still parse, and I still need to check that against the enum. The preferences file name and the "STATUS" key stay as they are.

The rest of the logic doesn't change. The time is still taken before the load. A maximum age of zero or less still accepts any age. A negative age, or one above the limit, still gives STALE and null. The missing-filename, cancelled and null-source paths are unchanged. `onDestroy` still leaves a save in progress alone. For the builder, it still relies on `isRunning`, `isPending`, `isCancelled` and `cancel`, and the expand path relies on its constructor taking an id and a title. I still need to confirm that `Playlist.PlaylistBuilder` provides all of these. Every caller of this class's `getStatus` elsewhere in the project also has to switch to `readStatus`.

A test should check the following:
- A status written by `setStatus` reads back the same through `readStatus`.
- `readStatus` gives UNKNOWN when nothing has been stored yet.
- A load with a one-day limit of 86400000 ms gives FRESH for a recent file and STALE for an older one.
- `AudioService.playlistLoaded` gets the loaded playlist, and `AudioService.playlistExpanded` gets the source playlist.
- `onDestroy` cancels a pending load but does not cancel while the status is SAVING.